The boolean first parameter of `_validate` has a different name in almost every generated class and interface: `soft`, `infer`, `shouldCompile`, `prune`, `hideErrors` and others. Several of these misdescribe what the flag does, so the signatures are confusing. The parameter should be named consistently, as `goDeep`, everywhere it appears.

In the JsonModelConnection implementation, `_validate` takes `boolean soft, SourceInformation sourceInformation, ExecutionSupport executionSupport`. According to its comment, it only records the CONSTRAINTS_VALIDATED state and always returns `this`. The flag plays no role in that body, so the name `soft` is just noise. The same method is declared across the interfaces with unrelated names such as `shouldCompile`, `failOnError`, `upgrade` and `allowForwardReferences`. A few of them, like SortInformation_Impl and OlapRank_Impl, also name the SourceInformation parameter `handleInCompilerVersion`, and one names it `processorSupport`. A reader cannot work out what the boolean means from these names.

I am renaming the parameter only and leaving types and order alone. Java parameter names are not part of the signature, so overriding and callers are unaffected and behaviour does not change. For this file I only rename `soft` to `goDeep`. The other files get the same treatment, and their mismatched SourceInformation names become `sourceInformation`. A test probably adds little beyond a clean compile and unchanged `_validate` results.